When the screen is unlocked and the Sally-ala-Mohamed reminder fires with a notification sound selected, the sound's media player may be driven through calls that its current state does not allow. It could fail or leak instead of playing to the end and being released. The reminder sound should play fully and then free its player cleanly, outside bed time, without any invalid-state errors.

The existing test only checks that unlocking the screen posts the reminder notification with the expected content text. It says nothing about the sound. The preferences have notificationSound set to 3, so a MediaPlayer is created on unlock. I suspect the playback code calls start, stop or release in the wrong order or state, for example releasing before completion or stopping an already-completed player. The fix belongs in the playback code elsewhere. It should start only once prepared, let completion happen, and release the player exactly once in its completion handling.

To pin this down in the test, I set startBedTimeHour and endBedTimeHour to a window two to three hours from now, so bed time does not suppress the sound. I capture the shadow player through ShadowMediaPlayer.setCreateListener and switch its invalidStateBehavior to ASSERT after the notification appears. Then I idle the main looper for a second so playback runs to completion and release happens. Any illegal state transition then fails the test. I use modulo 24 so the window is valid near midnight.